The shared test helper that taps a button in the latest dialog still has leftover debugging code. It idles the main looper 40 times with short sleeps and prints the dialog's texts on every call. Tests get slower, their output gets noisy, and the waiting this helper is meant to do gets hidden. It should just wait for the dialog and tap.

Today `tapInDialog` runs a fixed loop before any real work. Each of its 40 passes idles the main looper and then sleeps 50 ms. It then fetches the latest dialog and prints a "DEBUG dialog" line with its showing state and the texts in its decor view. Only after that does it call `GatewayRule.idleUntil`, which waits until the latest dialog is showing and contains the text, and then click the matching view. The loop and the print were probably added while chasing a dialog that did not appear in time. Now they only add a fixed delay and console noise, because `idleUntil` already does the conditional waiting.

I will remove the loop and the print and keep the `idleUntil` condition and the click unchanged. I won't move the sleeps into `idleUntil`, since that wait should stay driven by its condition. The same kind of debug idling and printing probably needs removing from other tests, such as the chat check in the live-class test. Callers like the WeChat unbind test, which taps "确定", should pass through `idleUntil` alone.